The Android version checks are spread across several helpers with different names for the same question, such as "Q or later", "has R" and "scoped storage". This makes the checks hard to read and easy to get wrong. I want one consistent set of version-check helpers used everywhere. The item descriptor's identifier field should also be named for what it holds, with no change in behaviour.

Right now `ActionHandler` calls `AppUtils2.isQOrLater()` and `AppUtils2.isROrLater()` to decide whether a remote path can be used directly. It treats the path as accessible unless the device is on Q or later and is either below R or lacks all-files access. Other call sites ask the same questions through `AppUtils.hasR()` or `AppUtils2.isScopedStorage()`. I'm moving every caller onto a single "at least" pair, `isAtLeastQ` and `isAtLeastR`. In this file that is a straight rename. The condition keeps its shape and negation, so the empty-path and null fallback stays as it is. The same goes for `case 5`: the descriptor field `number` is becoming `id`, and `Size` should get the same value.

The old helpers probably still have callers in files I haven't touched yet, so I need to grep for them before removing them. A test should check the `filePath` result on Q, and on R with and without external storage manager access. It should also check that `Size` receives the descriptor's identifier and title.